The case summary binding no longer matches the current view model API. When the submit action fires, it should set the loading state and create the case through the case repository. The support action should open the support screen as a modal. The expanded state should be read through the view model's accessor. Until the binding matches, the screen does not compile or wire up.

Today the binding reaches straight into fields on CaseSummaryViewModel. It uses commonEvents.loading, then caseSubmitter.submit with the view model scope. It pushes navigation through commonEvents.navigation.k, and reads isExpanded as a field. The view model now probably exposes these through getters instead. Loading and navigation sit behind getLiveEventManager(), case creation sits behind getCaseRepository().createCase, and expansion is a method, isExpanded(). The companion is reached as SupportFragment.Companion.

I could try to keep the old field names alive, but I'll go the other way. One of the other bindings in this refactor already uses getLiveEventManager().navigationEvent.setValue and NavigationKt.createNavigationBundle with NAVIGATION_MODAL, so I'll do the same here. The behavior stays the same: loading is posted as TRUE before the case is created, newInstance still gets Boolean.TRUE, and a null view model still skips everything.

One thing I still need to check is whether navigationEvent takes setValue the way the old call through k did. A test should confirm that a submit click posts loading and then calls createCase with the view model scope. It should also confirm that a support click sets a modal navigation bundle, and that the expanded live data gets bound.